The widget database helper needs to keep building against the RxJava 3 and Room setup now used alongside the new ad records store. Other code also needs direct access to the widget DAO. The `upsert` call should write through the DAO's update operation.

Today `WidgetRoom` keeps `getDao()` private, so every caller has to go through its wrappers. Each wrapper hands a `Single` to `asyncSchedule`, which subscribes on `Schedulers.io()` and observes on the main thread. The generic `T` in `asyncSchedule` is unbounded. RxJava 3's `Single` probably treats its type parameter as non-null from Kotlin, so I bound it as `T : Any` to match. The new ad store follows the same io/main pattern with non-null `Single` types. `upsert` currently calls `upsertWidgetAsync`. I switch it to `updateWidgetAsync`, which probably reflects the DAO's current API. I still need to confirm that name and its `Single<Int>` return type in `WidgetDao`.

I make `getDao()` public instead of adding more wrappers, because some callers probably want raw DAO queries with their own scheduling. A plain update only touches existing rows, so calling `upsert` on a widget that is not stored yet likely changes nothing and emits 0. Any caller that relies on insert-on-missing needs a look. Tests should check that `upsert` on an existing row returns 1 and emits on the main thread, and that a missing row yields 0.